The upload channel does not always reply to Flutter correctly. If a video compression is cancelled, the Dart side waiting on compressVideo never gets an answer. If the coroutine is cancelled, an upload error can be swallowed and no reply is sent. Some replies, such as the upload-complete one and the fast-start video result, are sent from a background thread, not the main thread. Every channel call should get exactly one reply on the main thread, including the cancel and error paths. The cancelled entry should also be cleared from the tracking map.

Today cancelCompressVideo looks up the compression's Disposable in disposables by srcPath and disposes it. The entry stays in the map, and the pending MethodChannel.Result of the original compress call is never completed. Disposing the Rx chain stops both its success and error consumers, so neither ever calls result.success. The Dart future for that compression then hangs for good. The fix has to make cancellation itself produce the reply.

I mean to store a wrapper in the map, using Disposables.fromAction, rather than the raw disposable. Disposing the wrapper disposes the real chain and then answers the original result with success false, with destPath set to srcPath. That matches the shape of the other failure replies. Cancel will do remove(srcPath)?.dispose(), so the entry leaves the map and a second cancel cannot fire the action again. I could also reply from cancelCompressVideo itself, but it holds only its own result, not the compress call's. Tying the reply to the stored disposable keeps it next to the result it belongs to. One edge case needs a look: the entry is said to be removed when compression completes or fails. If that removal ever calls dispose on the wrapper rather than just dropping it, the call would be answered twice, so I should check it.

On the upload path, the res.isComplete branch calls result.success straight from the collecting coroutine. The progress branch already switches to Dispatchers.Main, so I will wrap the completion reply the same way. The catch block uses withContext(Dispatchers.Main). If the exception is a CancellationException, or the job is already cancelled, that withContext throws at once and the error reply is lost. Adding NonCancellable lets the failure reply still go out. The fast-start path calls result.success(outPut ?: videoRealPath) from whatever context the coroutine ends on. I will move that onto Dispatchers.Main too; the wrapper and the catch block need the Disposables and NonCancellable imports.

A test should check four things. Cancelling an in-flight compression completes the original compressVideo result once, with success false. A second cancel does not reply again, and the map no longer holds the path. An upload that throws still answers even when its job is cancelled. The completion and fast-start replies are posted on the main looper.